In MKUtil, the two timezone-conversion helpers catch ParseException under the variable name `p`. That is unlike the conventional `e` used for exceptions and reads oddly. Rename the variable in both handlers so the class reads consistently, with no change in behavior.

Both date helpers in MKUtil parse a string, switch the SimpleDateFormat to TimeZone.getDefault(), format the date into date_now, print it as "Local Time >> ..." and return it. A parse failure is caught as ParseException p and printed with p.printStackTrace(), and date_now is then returned as whatever it held before. The name `p` is the only odd thing. It is legal but breaks the usual habit of naming a caught exception `e`, and a reader may pause to check whether `p` means something special. I rename it to `e` in both catch blocks and touch nothing else.

I could go further, for example log the error through a logger or return null on failure, but that would change behavior for callers. This is meant to be a pure readability cleanup, so I leave the handling as it is. The variable is scoped to its catch block, so nothing else needs to change. No new test is needed beyond the existing code still compiling and behaving the same.